The build fails because the activity component supplier is handed to the tab delegate factory as the callback that runs once a tab's web contents are initialized, but it is not a tab callback type. It should be accepted there, and running that callback should do nothing.

Today SlateActivityComponentSupplier only implements Supplier. Its get switches on classId: some ids build the notification manager or wire the collections pane, ids 3 and up create new objects, and the default case registers listeners. The same instance is also passed to the tab delegate factory where an org.chromium.base.Callback of Tab is expected, so that call does not type-check. The tab needs nothing extra from this hook. I will make the class also implement Callback<Tab> with an empty, final onResult, and add a short comment saying why.

I could instead wrap a no-op lambda at the call site. Implementing the interface leaves that call site and every get path untouched. A null tab is harmless because nothing reads it. Other classes need the same treatment: IntroPresenter$2 probably has to implement the auth Callback with empty onSuccess and onError. A test should confirm the project compiles, that onResult returns without touching activity or classId, and that get still behaves as before for each id.